In the test setup, transport commands sent through the shadowed media controller (prepare, play, pause, stop, seek, fast-forward, rewind, speed, play from media id or URI) call the session callback directly on whatever thread sends them. A real session delivers these commands on its own thread, the main one. Code that sends commands from a background thread, or tests that tap controls while state updates are being observed, can run the audio service's callback off the main thread and behave unlike the device. Commands should reach the callback on the main thread, whichever thread sends them.

Today every controller-side @Implementation in SessionLink calls straight into session(), which reflects into the MediaSessionCompat's mImpl and gets its MediaSessionCompat.Callback. It then calls onPlay, onPause and the rest on the caller's thread. On a device the framework hands these calls to the session's looper. A command issued from a worker thread, such as an Rx scheduler or a coroutine, therefore runs the service's callback off the main thread. That callback probably touches ExoPlayer and the session, both of which expect the main thread. The new mini-player test clicks play and then clicks pause from inside a playbackStateData observer. It needs the commands to arrive the way they would for real, with no off-thread surprises.

My fix is a single private send helper that takes a lambda over the callback. When Looper.myLooper() is the main looper, it runs the lambda inline. Otherwise it posts the lambda to a Handler on the main looper. Running inline on the main thread keeps the current synchronous behaviour that existing tests rely on. Posting there as well would push every command behind the paused Robolectric looper and could break tests that assert right after a click. I resolve the callback before posting, on the calling thread, so the reflection happens once per command. I am funnelling all ten methods through the helper and not wrapping each one, so that the threading rule lives in one place.

Edge cases: a posted command only runs when the main looper is idled. Tests that send from a background thread must wait, for example with StartRun.waitFor, and not assert at once. The arguments (pos, speed, mediaId, extras, uri) are captured by the lambda unchanged. A test should pin down that a command sent off the main thread reaches the callback on the main thread. It should also pin down that play followed by pause from the mini-player leaves service.player.playWhenReady false.